The Facebook login and share callbacks implement a callback interface referred to as `t`, with three overloads all named `a`. This makes it hard to tell which method handles success, cancel or error. It also ties the classes to an unclear type name. The callbacks should implement the SDK's named callback interface with readable success, cancel and error handlers, and behaviour should not change.

Right now FacebookLoginCallback implements `t<ah>` and overrides three methods all called `a`. They are `a(ah)` for a login result, `a()` with no arguments for cancel, and `a(FacebookException)` for errors. Which handler is which can only be told from the parameter types, and the `t` import says nothing about intent. FacebookShareCallback has the same shape over `e`. I want both classes to implement `com.facebook.FacebookCallback` and override `onSuccess`, `onCancel` and `onError`. The bodies stay as they are. Login success still resumes the pending share, cancel still calls `finishActivity`, and error still logs and toasts only while an activity is held.

I am not renaming `ah` or `e` here, only the interface and its method names. Every `@Override` must match an actual method of `FacebookCallback`, so the compiler will catch any mismatch. Wherever these callbacks are registered probably needs a look so it still accepts the new type. A test should drive each of the three callbacks and pin down that finishActivity or resuming the share happens exactly as before.